The permission and version checks in the camera click listener are written with bare numbers. The results of the permission checks are compared against 0, with a comment saying 0 means granted, and the API level is compared against 33. This is hard to read and easy to get wrong. The same pattern appears in the gallery listener and the photo upload fragments. I want these checks to say what they mean, and camera behaviour must stay exactly as it is.

Right now onClick cancels the dialog and sets cameraGranted by comparing ContextCompat.checkSelfPermission for CAMERA against 0. It clears storageGranted when WRITE_EXTERNAL_STORAGE is not 0, and it takes the direct capture path only when Build.VERSION.SDK_INT >= 33 and the camera permission is granted. The only thing that explains the literal 0 is a comment, and 33 is explained only by the note about API 33. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and use Build.VERSION_CODES.TIRAMISU for 33. After that the comment about 0 is no longer needed. I'm not touching the note about API 33, because it still describes the branch correctly.

Both constants are compile-time values with the same meaning, so behaviour should not change. The >= comparison stays as it is, and so do the direction of each check and the static URI used by onActivityResult for request 1011. I'm doing the same in GalleryClickListener and the other fragments so the whole codebase reads consistently. Request codes such as 1011 stay literal for now. No new test is needed. The existing permission paths should still pass on devices above and below API 33, both with and without the camera grant.